In the topic detail screen, the code that picks a list request appears twice. One copy runs when the user switches between the hot and new orders, and the other runs when more items are requested on scroll. Both check the order, then choose between topic id and music id, and call the matching presenter method. Because the two copies are identical, a fix to one can easily be missed in the other. I want a single place that decides how a page is fetched for a given order, with behaviour staying exactly as it is today.

Right now the order-switch handler clears the adapter and then branches on `hot`. Inside each branch it prefers `topicId` over `musicId`. It calls `loadHotPhrases` or `loadHotItems` for the hot order and `loadNewPhrases` or `loadNewItems` for the new order, always passing the `page` field. After that it sets `isHotSelected = hot`. `onLoadMoreRequested` increments `page` and runs the same nested branching, keyed on `isHotSelected`. The two blocks match line for line apart from the order flag they test and a comment in the switch copy, which is why they could drift apart.

I'll pull the branching into a private method on the fragment, `loadPage(boolean hot)`. It reads `topicId`, `musicId`, `page` and `presenter` from the fields, the same way both blocks do now. I'm passing the order as a parameter rather than reading `isHotSelected` inside, because the switch handler deliberately sets `isHotSelected` only after the request is sent. Reading the field would load the old order. I'll keep that ordering and its comment as they are. The comment about topic id winning over music id moves to the new method's doc. I'm leaving `page` as a field rather than a parameter. Both callers already work with the field: load-more increments it first, and the switch handler probably resets it earlier. Passing it in would add noise with no benefit.

Edge cases stay the same. If both ids are empty, nothing is requested. The adapter is still cleared before the request. No other files should need changes.

A test should check that toggling to hot with a topic id calls `loadHotPhrases` with the current page. It should also check that load-more after choosing the new order, with only a music id, calls `loadNewItems` with the incremented page. Finally, it should check that nothing is called when both ids are empty.